In the main screen setup, the local variable for the "earn" menu button (R.id.ib_menu_earn) is called customshowcase. That name describes the intro highlight it is passed to, not the button itself. Anyone reading the click handler that opens EarningActivity has to work out what the variable refers to. The variable should have a clear name, and behaviour should stay exactly the same.

In MainActivity the button is looked up from R.id.ib_menu_earn and stored in a local called customshowcase. The local is used in two places. It is wrapped in a.a.a.d.b_2 as the target of the intro showcase, which is drawn as a CIRCLE with the "intro_card" key. It also gets an OnClickListener that starts EarningActivity. The name only matches the first use. Since the same object does both jobs, a name that describes the view itself reads better: earnButton.

This is a purely local rename inside one method, so nothing outside it can refer to the variable. Renaming the view id or the layout instead would touch other files for no gain. I only need to update every reference in this method: the b_2 constructor argument and the setOnClickListener call. The dialog, the intro builder calls, and the listener body stay untouched. A test is hardly needed. Compiling confirms that no reference was missed. A quick manual check should show the intro still highlighting the earn button and a tap still opening EarningActivity.